The altar regrow data in ronova_altars.txt can be lost. If the file cannot be read, the failure is logged but the read is never tried again until clear(), and the next save rewrites the file from whatever is in memory, wiping the stored altar timers. Separately, one line with a bad number stops the read, so every valid line after it is dropped. A read failure should leave the file alone and be retried later, and a single bad line should cost only that line.

Right now load() sets loaded to true before it reads anything, then clears DEATH and parses each line of the file. Each line is split on whitespace, and lines without exactly three fields are skipped. The parseInt and parseLong calls sit inside one try block that catches both IOException and NumberFormatException. So an I/O error leaves DEATH empty with loaded still true, and the next save() rewrites the whole file from that empty map, erasing the real data. A malformed number aborts the loop and keeps only the entries parsed before it.

I'll handle the two failures differently. On IOException, load() sets loaded back to false, so the next call reads the file again. save() returns early when loaded is false, so nothing overwrites the file while its contents are unknown. The NumberFormatException gets its own try/catch around the put for a single line, with the same log message, so that one line is skipped and the loop continues. I could have kept the flag set and only skipped the save after a failure, but that gives up retrying for good. Clearing the flag covers both needs.

Edge cases: a missing file is not an error, so loaded stays true and saving works as before. Because DEATH is cleared before the read, an IOException leaves an empty map, and the save guard matters there too. The comments on loaded and in load() should describe the new behaviour. Tests should cover three things. First, a line with a bad number among good lines loads all the good lines. Second, an unreadable file leaves the file unchanged after a save. Third, once the file becomes readable, a later load succeeds.